When a trail point alert or a quest intent opens a map, the shared activity base always shows the generic core trail map or quest fragment, not the Zamki app's own versions. Each app should open its own map screens, so Zamki users get the app-specific behaviour from these entry points too.

Right now BasicActivity builds the map itself. The trail point intent attaches TrailMapFragment.newInstance under the "TrailMapFragment" tag, and onQuestAppIntent attaches SOQuestFragment under "SOQuestFragment". The core module therefore picks the concrete class, and ZamkiActivity cannot swap in ZamkiTrailsMapFragment or ZamkiSOQuestFragment. I'll add two abstract factory methods to BasicActivity, getTrailPointMapFragment and getQuestMapFragment, and have ZamkiActivity implement them. I'm making them abstract rather than overridable defaults so every app has to choose a screen, and the core imports of the generic fragments can go. The fragment tags stay the same, so lookups by tag still work.

In this test the lookup by "TrailMapFragment" should now cast to ZamkiTrailsMapFragment. That pins down that an alert opens the Zamki subclass. The assertion on the pager's current item stays as it is. ZamkiTrailsTest needs the same cast. In UserResultsFragmentTest, clicking a suggested quest point should show a ZamkiSOQuestFragment.